When the camera reports no F-number, the MONITOR iris label still shows a formatted F-number, leftover or meaningless. It should show "-" in that case, so the monitor view doesn't show an aperture the camera isn't reporting.

Right now update( MonitorStatus, PtpDataWrapper ) always formats the label from fNumber, using "F%.0f" at 10 and above and "F%.1f" below that. It does this even when model.isFNumberEnabled() is false, which is the case when the camera isn't reporting an F-number. The slider enable flag already depends on isFNumberEnabled() and read-only, and the position is clamped from indexOf into the list. Only the text ignores whether a value exists, so the label shows a number that means nothing.

The fix is to guard just the text with isFNumberEnabled() and put "-" in its place. I don't tie it to the read-only flag, because a read-only F-number is still a real value worth showing. I also leave the value clamping and the ATW handling alone, and I update the doc comment to mention the "-". A test should check three things: disabled gives "-", enabled at 10 or above gives no decimals, and enabled below 10 gives one decimal.